The screens for managing accounts find their image files with a helper class from a local `finder` package, called `FileFinder`. It has the same interface as Ant's `DirectoryScanner`: include patterns, a base directory, case-insensitive matching, a scan, and a list of included files. We want to stop carrying that private copy and use the standard Ant scanner for these lookups. This cuts code we maintain ourselves. The results must not change: the same `.jpg` files in the private images directory and the same `ccsh_*.jpg` files in external storage.

`AccountsActivity` lists image files in two places. The first scans the app's private "images" directory, which it gets from `getDir`, with the pattern `*.jpg`. The second scans the root of external storage with `ccsh_*.jpg`. Both build a `FileFinder`, call `setIncludes`, `setBasedir` and `setCaseSensitive(false)`, run `scan()`, and then loop over `getIncludedFiles()`. These calls match `org.apache.tools.ant.DirectoryScanner` one for one. So I can swap the class, change the import and rename the local `ff` to `scanner`, and leave the loops that follow untouched.

I am not trying to rewrite this with `File.listFiles` and a filename filter. That would change how the patterns behave and how case-insensitive matching works. The aim is to keep behaviour the same. Ant's scanner treats `*` as matching within a single directory level, so these patterns should still only match files directly in the base directory. I should confirm the local `FileFinder` did the same.

Ant's `setBasedir` also has a `File` overload. Passing `file.getPath()` as a String is probably still fine, but I will check that it resolves to the String version. Outside this file, the build needs the Ant library as a dependency. Once nothing else uses the `finder` package, it can be deleted, which still needs a check. A test should pin down three things. The images directory scan returns only `.jpg` names, including upper-case extensions because matching is case-insensitive. The external-storage scan returns only names starting with `ccsh_`. Files in subdirectories are not picked up.